Fragments and activities are full of redundant casts on findViewById results and on adapter getItem calls. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop them and rely on inferred types, with behaviour left unchanged.

In this fragment, onBindView casts the result of view.findViewById(R.id.ivHead) to LogoView. The ad refresh path casts mineView.findViewById(R.id.adContainer) to ViewGroup. findViewById is generic in the support/SDK level the project probably builds against, so the target type is inferred from the assignment and the casts are noise. I remove both and keep the declared local types, LogoView and ViewGroup, so type checking and runtime behaviour stay the same. The same cleanup goes through the sibling screens. In the activities, showBannerAd can take findViewById directly, which leaves the ViewGroup import unused there, so I drop it. In the fragments, getItem on the call-history adapter already returns CallHistoryBean.

The one edge case is a call site where the type cannot be inferred, for example a raw adapter or an Object parameter. There a cast must stay, so I check each site compiles. No tests change; a successful build plus the existing UI behaviour (the head logo colour and the banner cooldown showing) is what to confirm.